The solver's resolution method (Cut & Branch, Branch & Cut, heuristic) is selected and checked using bare integers 0, 1 and 2 spread across several classes. That makes the code hard to read and easy to get wrong. The method should be referred to by clear names everywhere instead.

Right now JCsp switches on setting.getResolutionType() with case 0 for C&B and case 1 for B&C. Main maps the "cb", "bc" and "heur" options to 0, 1 and 2. The GLPK callback returns early unless the type is 1. Only comments tie each number to its method, so a reader has to cross-check files, and a mismatch would silently route to the wrong solver path. I want named constants in CspData (TYPE_CB, TYPE_BC, TYPE_HEUR) and I want every site to use them. I prefer this to an enum because getResolutionType probably returns an int and switch cases need compile-time constants, so plain int constants keep the setter and getter unchanged. The values must stay 0, 1 and 2 so behaviour does not change.

While in the callback, I'll also replace the literal 2 in the row-cleaning modulus with CLEAN_ITERATIONS_NUMBER. That constant must equal 2 to keep cleaning on even iterations. I should look for any other places that compare the resolution type against raw numbers. A test should pin that each command-line option still selects the same branch, and that the callback only acts under B&C.